The event editing fragment, EventFragment2, is hard to read because its local variables have names that describe their type or origin rather than their role: strValueOf, strValueOf2, strFormat, numValueOf, dateTimeFormatterOfPattern, fragmentCreateEventBindingInflate and a bare str. Anyone fixing date handling or the save path has to trace each one back to see what it holds. I want these locals renamed to say what they mean: the title, the event text, the formatted date, the section-number argument, the inflated binding. Behaviour must not change at all, and neighbouring fragments with the same naming style should get the same treatment.

The fragment shows today's date and lets the user pick another one. It formats the date as "dd.MM.yyyy", reads the section number from its arguments into selectedIndex, and either appends a PageItem to storedEvents or updates an existing one. The logic is fine. What makes it hard to read is the local names. In the save path, strValueOf and strValueOf2 are the title and the event body read from txtTitle and txtEvent. Only tracing each back to txtTitle or txtEvent tells you which is which. In showToday, a generic str holds the formatted current date, and localDateNow is just today. The date-picker callback and onCreateView both use strFormat for the formatted date, and the picker also has dateTimeFormatterOfPattern for the formatter itself.

The fix is a rename of locals only. I'll use todayText and today in showToday, title and eventText for the PageItem arguments, formatter and dateText in the picker callback, sectionNumberArg in onCreate, inflated for the freshly inflated binding, and dateText again in onCreateView for the stored item's date. I considered going further: collapsing the repeated null checks on binding, or replacing the chained fragmentCreateEventBinding2 through fragmentCreateEventBinding6 copies with one local. That would change the structure, though, and mix a readability pass with behavioural risk. I'll keep this to names and leave the fields, the checks and their order exactly as they are.

A few details need care. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "format.format(Date())", "now()" and "formatters.format(myDate)", stay unchanged. They describe the expression, not the variable, and they could appear in exception text. The Runnable in the picker callback captures the formatted date. dateText is assigned once, the same as strFormat was, so it still qualifies as effectively final for the anonymous class. In onCreate, sectionNumberArg keeps its Integer type and its null branch, so a missing arguments bundle still fails at checkNotNull, exactly as before. Each new name has to be unique within its scope. dateText is used in two separate methods, which is fine. I also need to make sure title and eventText don't collide with any other local in that lambda body, and a quick look at the whole method will confirm it.

The same pattern appears elsewhere, so I'll apply it there too. In SettingsFragment, onCreateView's fragmentSettingsBindingInflate becomes inflated, and handleUnlink's str becomes message. The Russian toast texts stay character-for-character the same. In MapExtensionsKt, I'll give getOrFail$default named parameters: key, message, and marker for the unused trailing object. The mask test (mask & 2) and the forwarding call stay as they are. Renaming parameters of a static method doesn't affect callers, but I should still check for reflective or named-argument use.

Since only local and parameter names change, there is no new behaviour to design around. The main risk is a typo that leaves one of the old names still referenced, and the compiler would catch that. The other risk is accidentally swapping title and eventText at the PageItem construction site. That one compiles cleanly and silently corrupts saved events, so I'll read that line twice.

For tests, the useful checks are the user-visible ones. Saving with index -1 should append a PageItem whose title and event match txtTitle and txtEvent in that order, with the selected date. Opening an existing item should fill txtDate with its date in dd.MM.yyyy format. Picking a date should update txtDate the same way through setDateText. A settings test that unlink shows the same toast text as before in each branch would cover the other file.